The toolbar callback's nested holder classes use single-letter field names (`b` for the window holder, `X` for the window callback). These say nothing about what they hold. Call sites read as `owner.b.X.onMenuItemSelected(...)`, which is hard to follow. The fields should have descriptive names so the menu-selection path can be read and maintained.

Right now `ActionBarOwner` exposes a public final `b` of type `WindowHolder`, and `WindowHolder` exposes a public final `X` of type `Window.Callback`. Their doc comments can only say "b holds its window" and "X is the window's callback". The fields are public, so every reader has to learn these letters. That includes the `onMenuItemSelected` path in `TaggedValue`, which walks `owner.b.X`. I'll rename them to `windowHolder` and `windowCallback`, and rename the constructor parameters and Javadoc to match. Only the names change; the shape of the classes stays the same.

Because the fields are public, every access has to be updated in the same change. The menu-selection chain in `TaggedValue` will then read `owner.windowHolder.windowCallback`. While I'm there, the bare `0` passed as the feature id reads better as `Window.FEATURE_OPTIONS_PANEL`, which probably needs a new import. Other single-letter fields that are reached along the same path get the same treatment. The test builds the holders through their constructors, so it mostly just needs to compile. It should keep showing that a callback wired through the holders makes `onMenuItemSelected` return true, and that it returns false without one.